In the consultant list, a row with no photo sometimes shows another consultant's picture. This happens after scrolling, because a row reuses a view whose earlier image request is still in flight. Rows without an image should reliably show the default user picture. Other list adapters with image rows have the same problem.

In AllConsultantAdapter's onBindViewHolder, a consultant with a non-empty image name gets a Glide load into imageViewConsultantImage. Otherwise the code only sets ic_user_pic. The existing comment says the placeholder is meant to stop a recycled row keeping the previous photo. That only holds for loads that already finished. If the holder was bound to a consultant with a photo and its request is still pending, Glide later delivers that bitmap over the placeholder. So I cancel the view's request with Glide.with(context).clear before setting the drawable, and I brace the else so both statements belong to it.

Setting the resource without clearing leaves the request pending. Using Glide's placeholder or error options would still need a real load call. Clearing first is the simplest fix. The same pattern applies to the other adapters. Some, like ActivitiesGridAdapter, set no fallback at all, and some also need a default drawable. A test should bind a holder to a photo row, rebind it to an empty or null image before the load completes, and check the default drawable stays.